Resource and substitution string entries whose values contain an equals sign are being cut short. A line like "A=B=C" stores only "B" for key A and then logs "C" as a stray key. Values should be everything after the first '=' so text such as formulas or URLs with query strings survives intact.

Today ResourceStringParser runs each line through a StringTokenizer on "=" and loops over the tokens in pairs. Any value with its own '=' is broken into extra tokens, and the extra token is logged as a key without a value. The tokenizer also drops empty tokens, so "A==B" quietly becomes A to B. SubstitutionStringParser has the same pairing loop but calls nextToken twice with no check. An odd token count, such as a line with no '=' or one with two, probably throws NoSuchElementException there. Changing delimiters or limiting the loop would not fix this, because the tokenizer has no notion of "split only once". So I split each line at indexOf('=') instead.

In ResourceStringParser the key is everything before the first '='. The value is the rest, or empty when there is no '='. An empty value keeps the existing "No more tokens" log, and translated values still pass through setMessage. In SubstitutionStringParser I skip lines without '=' instead of throwing. Tests should check that "A=B=C" maps A to "B=C" in both tables, that "A=" and a bare "A" are logged and not stored, and that a substitution line without '=' is skipped.